PromptCarouselContent builds its centered Box layout through an opaque helper, `fp1.c`, and keeps the result as an unclear `zf8` type. That makes the layout hard to read and inconsistent with the other composables being cleaned up. The call should clearly use the standard Compose Box measure policy, with no change in behaviour.

Right now the content composable builds its layered modifier via `s4h.k0` with a remembered lambda. It then gets a measure policy from `fp1.c(Alignment.Companion.getCenter(), false)` and stores it in a local typed as `zf8`. The composite key hash, the local map and the materialized modifier come after that. The two arguments, a centre alignment and `false` for propagating minimum constraints, match the signature of Compose's cached Box measure policy lookup. So I read `fp1.c` as that function, and its result as a `MeasurePolicy`.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same arguments. I'll also type the local as `MeasurePolicy`, which means importing it along with `BoxKt`. I'm not putting a new wrapper in place of `fp1`. Other composables are getting the same treatment, so a consistent direct call is the aim. Afterwards I should check that the local's later use still accepts `MeasurePolicy`. A screenshot or layout test should confirm the children stay centred.